When saving the background layer to a bbr file fails with an exception, the error is only written to the internal log. The progress dialog stays up and the save carries on as if it worked. The user should see the error, the progress dialog should close, and the save should stop.

Right now both catch blocks in this save routine, the inner one around the per-item write and the outer one around the whole save, only pass e.toString() to AppData.SCH2 and then fall through. After the outer catch, the code goes on to drop the binary block and set the file name, as its comment says. So a failed write still leaves the layer pointing at a bbr file that was probably never written. Meanwhile progres_d is never dismissed, and the user gets no feedback.

In both catch blocks I keep the log call, dismiss progres_d, post a JAlertDialog2.showHai with "ERROR" and the exception text through ActAndAruqActivity.m_handler, and return. I post the alert because this probably runs on a worker thread, so the dialog has to be shown on the UI thread. Returning early is the important part, because it keeps the layer state from being switched over. A test should force a write failure and check three things: the dialog closes, the alert appears, and the layer still holds its binary data.